Several bottom-sheet fragments import their generated view-binding classes, and sometimes their view models, under import aliases such as TimePickerStepTwoBinding or TimePickerStepTwoViewModel. In code, these names hide the real class names, which makes the classes harder to search for and harder to match to their layouts. We want each fragment to refer to its binding and view model by the real class name, with no change in behaviour.

In the step-two time picker fragment today, FragmentDeliveryTimeStepTwoBinding is imported as TimePickerStepTwoBinding and StepTwoViewModel is imported as TimePickerStepTwoViewModel. Both aliases are then used everywhere: the BaseBottomSheetDialogFragment type arguments, the stepViewModel delegate type, the createBinding return type and its inflate call, and the createPresenter return type. The alias adds nothing. It only hides the generated name that is tied to the layout file, so a search for FragmentDeliveryTimeStepTwoBinding finds only the import line in this file. The step-one fragment has the same pattern, and so do ProductGroup, ProductDetails, HalfAndHalf, Deals and MyAddresses, so I'm fixing them as one consistent sweep rather than one file at a time.

The fix is to import the classes directly and replace each aliased use with the real name. Renaming the generated classes or the view models themselves would touch far more code and the layouts, so I'm not doing that. Once the alias is gone, I need to make sure nothing else in this fragment's body still uses the old alias, or the build will fail. The view model's import comes from the fragment's own package, so it is probably redundant, but keeping it explicit is harmless. This is a compile-only change, so no new test is needed. A build plus the existing fragment tests, if there are any, should show that the types resolve and the behaviour is unchanged.